The editor's test class only checks that a trim on the timeline can be undone. Nothing covers the closing "tail" clip that the editor's view model can append to the end of a project. We need a test for that behaviour. It should show that requesting the tail twice still leaves exactly one tail, placed after the user's clips, and that the timeline grows by its length. The new tail should become the selected asset, and the key-frame controls in the play bar should stay hidden for it. Without this, a regression in tail handling would go unnoticed.

The one existing test builds its whole setup inline. It writes two 64×36 PNGs into the application cache directory, wraps them in `MediaData` entries with the `image/png` mime type, and puts them in an intent under "select_result". It then starts `VideoClipsActivity` through Robolectric and idles the main looper. Only after that does it check the main track, the lane assets, the timeline length and the undo/redo buttons. A second test needs the same starting point, and copying that block would be noisy. I'll split it into two static helpers. The first writes a single PNG by name and returns the file. The second builds the intent, sets up the activity, idles the main looper and returns the controller. The trim test then opens its try-with-resources on that helper, so the early idle moves into setup and out of the test body. Its assertions stay as they are.

The tail test also needs an image on disk, because `addTail` receives a directory and probably loads a file named `normal_tail.png` from it. The `false` argument's meaning is not fully clear to me. It probably selects the plain tail variant, and that fits the file name. The picture helper can write that file into the cache directory, and I'll pass the cache path with a trailing slash. That way the tail loads the same kind of bitmap as the two pictured clips, and no new resource is needed.

The edge case I care most about is calling `addTail` twice in a row. The wanted outcome is one tail, not two. So the test calls it twice, then checks that the lane holds 3 assets and that `EditorViewModel.isLastAssetTail()` is true. If the second call appended again, or put the tail somewhere other than the end, one of those checks fails.

Timing is the tricky part. The tail is probably added through posted or delayed work on the main thread, and selection and control-visibility updates may follow in further posts. A plain `idle()` only runs tasks that are already due. So I'll first advance the main looper by a short duration, 100 ms, and then idle again to drain whatever that released. If the real delay turns out to be longer, this is the place to adjust. I'd rather keep it short and explicit than idle for an arbitrary long time. That needs `java.time.Duration`. Also, once the helper declares `IOException`, that import has to be added.

For the timeline length, the trim test shows that the two untrimmed pictures give 6000. So each picture probably defaults to 3000, and with the tail I expect 9000. That check pins both the tail's default duration and that it lands at the end rather than being overlaid. Selection is checked by comparing `viewModel.selectAsset`'s value with the third asset's `uuid`.

Last, the play bar should not offer key-frame controls for a tail. `visibility2` on the view model appears to drive that control, and its value should be `DefaultPlayControlView.Mode.HIDE`. That needs the import from the menu package. I'll check that this mode enum is indeed what `visibility2` carries before relying on it. No production code needs to change. This is purely added coverage plus a small restructuring of the test's setup.